The emulator tests repeat the same four-step walk from the main menu into the opened world map in LoadTest, LevelLoadTest, MapTest, SaveTest and inside toLevel10. The wait for the map's opening is also repeated after reloads. Each test should get to the map in one call, so a change in how that journey works is made in one place.

Today every map-based test calls Phone.toMainMenu, chooses "新  游  戏", waits for state 19 for up to 10, then polls GameCanvas.transitioning under the label "the map's opening" until it turns false. toLevel10 in Phone does the same before pressing FIRE and waiting for state 10. LoadTest and ProgressionTest repeat the transitioning wait after returning to state 19. Copying this risks drift, because a tweak to the timeout or the menu label has to be made everywhere.

I'll pull the journey into a Phone.toMap helper and have toLevel10 call it, then press FIRE as before. The tests that follow a reload wait for transitioning in a different place, not after a fresh new game. So they need only the settling step, and I'll use Phone.settle there rather than toMap. I still need to confirm that settle waits on transitioning the same way the inline await did. The tests themselves stay the guard: each must still reach LevelScreen's currentNode 8, the save record and level 10 exactly as before.